The order list screen opens the order-state dialog through StateDialog's non-standard show2 call, both from the "received" event and from tapping an order row. The dialog should open through the standard DialogFragment show call, the same way it does on the buy-list and my-shop screens, so all callers behave consistently.

Right now OrderListActivity opens the order-state dialog in two places. One is the "received" event case; the other is the item click handler, which takes the id from controller.getItems(). Both build a StateDialog, call setChannelId, and then call show2 with the support fragment manager and the "StateDialog" tag. BuyListActivity and MyShopActivity do the same. The other callers are moving to the plain show(FragmentManager, String) that DialogFragment provides, and StateDialog should be shown the same way everywhere.

The fix is small: call show with the same fragment manager and tag. I keep the channel id setup, the tag and the surrounding flow as they are. Whether show2 did anything beyond a plain show, such as extra state-loss handling, still needs a check in StateDialog before that method is dropped. A test should check that tapping a row and receiving a "received" event each put a StateDialog, tagged "StateDialog", with the right channel id into the fragment manager.